After the activity is recreated, the contacts screen, and several others, can come back with an empty content area. BaseActivity drops the saved fragment state, so nothing is restored. The screen must show its fragment whenever none is present, while a restored one is still kept.

Right now ContactsActivity only replaces content_frame with a new ContactsFragment when savedInstanceState is null. That guard assumes the FragmentManager always restores the old fragment on recreation. But BaseActivity drops the saved fragment state, and SettingsActivity, for example, clears the whole bundle after super and keeps only the session object. So the bundle can be non-null while no fragment comes back, and the frame stays empty. The bundle being non-null says nothing about whether a fragment exists.

I'll keep the first-creation case and add a check: if findFragmentById(R.id.content_frame) returns null, I create the fragment anyway. This matters more than dropping the savedInstanceState check entirely, because replacing a fragment that really was restored would throw it away and trigger a refetch. The same guard goes into the other activities that add or replace their fragment this way. LoginActivity needs the reverse: it should restore its saved screen only when a fragment is actually present. The stale comment in SettingsActivity's onSaveInstanceState also needs fixing.

A test should recreate the activity in both states and check the result:
- with the bundle stripped, content_frame holds exactly one ContactsFragment;
- with a restored fragment, that same instance is kept and no second one is stacked.